On the GPS tracking details screen, track data that arrives before the Google map has finished loading is never drawn. If the data is already available when the screen opens, the map can stay empty until something else changes. The embedded map also does not get all of its lifecycle callbacks, so it can leak or behave oddly after the fragment's view is torn down and rebuilt, for example when the user comes back from the back stack. The map should always show the latest tracking data once it is ready, and follow the fragment's lifecycle fully.

Right now `observeViewModel` starts `observeEvents` and `observeError` straight away when the fragment sets up, but `googleMap` is only assigned in `onMapReady`. The field comment says this outright: events that arrive before the map is ready are not drawn. Because `getMapAsync` is asynchronous, the first emission, often the one that matters, can be dropped. I am not adding a pending-event buffer. I will move the `observeEvents` call into `onMapReady`, after `this.googleMap` is set. If the events source is LiveData or something similar that replays its latest value, which seems likely, the observer receives the current state as soon as it registers and draws it on a map that now exists.

Separately, the `MapView` gets `onCreate`, pause, resume, low-memory and save-state by hand, but not start, stop or destroy. I will forward `onStart` and `onStop`, and add `onDestroyView` that calls `onDestroy` on the `MapView` and clears `googleMap`. The view can be destroyed while the fragment lives on the back stack, and a map tied to a dead view should not be kept. I will update the comments on the field and in `onCreateView` to match.

One thing still needs a look. When the view is recreated, `onMapReady` runs again and registers `observeEvents` a second time. That is fine only if `observeEvents` observes with `viewLifecycleOwner`, and I need to confirm it does. The event handlers should also tolerate a null `googleMap`. Tests should pin down that data emitted before the map is ready shows up once it is ready. They should also check that a back-stack round trip neither duplicates drawing nor crashes.